When I send a file in a chat, the upload bar on that message row does not follow the upload. The list refreshes the row in place as progress comes in, but the bar stays where it started. The bar should move with the progress and disappear once the upload is done.

Right now this file provider sets the upload bar's progress only in bindView, which runs when the row is first built or fully rebound. The list's in-place refresh goes through the provider's refreshContent hook, which this provider does not override. Whatever the base class does there, it probably never touches the progress bar, so the bar stays stale. I could rebind the whole row on each progress tick, but only the bar changes. Redoing the name, size and icon on every update would waste work and could make the row flicker.

So I am overriding refreshContent to use the ViewHolder from the view's tag and update just the bar. I work out visibility again each time: the bar shows only while the message is SENDING and progress is below 100. Otherwise it is GONE, so it disappears when the upload finishes or the status changes. I should check that bindView shows the bar under the same rule.

The test should insert an outgoing SENDING file message and open the conversation. It then sets the item's progress to 40, calls the adapter's refreshContent on the row, and asserts the bar is visible at 40.